When a chart is rendered through the chart engines (for example a business-graphics vertical bar exported to SVG), a title set with GraphicHelper.setTitle does not appear in the output. Callers such as the chart service depend on setTitle to label their charts, so these charts come out untitled. The title should be drawn, and a colour palette set on the GraphicInstance from outside should still be honoured in the same render.

Today setTitle finds the "root/title" region and writes the title into its "label" property. When there is no title region it falls back to making the root layout auto. The label seems to be enough for the classic renderer. The chart engines, though, take the title from the region's "titlevalue" state and its "titlevalue/label" sub-property, so the text in "label" never reaches them. That is probably why the title is missing from chart output.

I want to keep setting "label" as before and, only when the title region defines "titlevalue", also set it to the "free" state with VisuState and write the same string into "titlevalue/label". The null check on getProperty("titlevalue") matters: regions without it must behave exactly as they do now, since setting an undefined property might fail. The existing assumption that "label" always exists stays as it is. The javadoc needs updating to say the free titlevalue is set too, and GraphicHelper needs the VisuState import. I am changing the shared helper rather than each chart type, so the chart service keeps making one call.

In the chart tests I'll add a case that builds a vertical_bar instance from one CSV row and sets a single-colour red palette on it. It then calls GraphicHelper.setTitle with "Sales by country", sizes the chart to 320 by 240 pixels, and renders SVG. The test asserts that the output contains both fill="#ff0000" and the title text, so the palette and the title are checked in the same render.